Tests can only get the full "let the app go idle" wait by calling the end-of-test teardown, which also cancels outstanding requests. Mid-test helpers fall back on fixed sleeps and a one-shot wait, which is flaky. Tests need that same idle wait mid-test, with requests left running.

Right now `finish()` does three things in a row. It calls `settle()`, swallowing an `AssertionError` from a request that never ends. It then loops for up to 3000 ms until it has counted five quiet checks of the main looper. Last, it calls `stopRequests()`. The middle part is exactly what a test needs between steps, but the only way to reach it is through `finish()`, which kills requests. So `Shopping.settle()` does a `waitFor(() -> true)` plus a 100 ms `Thread.sleep`, which proves nothing about the app being idle.

I'll move `settle()` and the quiet loop into a public `quiet()`. `finish()` will call it inside the same try and then call `stopRequests()`. Used directly, `quiet()` lets a hanging request fail the test instead of hiding it. `Shopping.settle()` switches to `quiet()` and drops the sleep. Timing-sensitive assertions, like the logo check in `SettingsTest`, probably still need `waitFor` rather than a plain assert.